The view-binding classes for our dialogs, including the voice-setting dialog fragment, find their child views through `e_2.j`, a helper imported from `com.bumptech.glide`. Its name says nothing, and view lookup has nothing to do with an image-loading library. That makes the bind methods hard to read and ties them to a package that has no business in layout binding. I want these bindings to find child views through the standard AndroidX view-binding lookup instead. The lookup order, the null checks, the root casts and the missing-view error must not change.

Today the static bind method of the voice-setting binding walks a nested chain of lookups: btn_confirm, btn_default, cl, rv_tab, tv_cancel, tv_done, tv_title, viewpager. Each one is done with `e_2.j(rootView, id)` and then cast to the expected type. `id` is reassigned before each lookup, so when the chain stops at the first null, `id` names the view that was missing. The root is cast to `FrameLayout` partway through, right after cl is found, and that one `frameLayout` is later passed both as the root and as the container argument.

What bothers me is the lookup helper. It comes from the Glide package, its name is unclear, and a reader has to go and check that it really is a plain "find child by id" call. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding is built on. Switching to it makes each line say what it does and drops the Glide import from this file. I could wrap the old helper in a local function with a clearer name, but that keeps the odd dependency and adds indirection for nothing. A one-for-one call replacement is the smallest honest fix.

I must keep everything else exactly as it is. That covers the casts on every lookup, the order of the chain, the mid-chain `FrameLayout` cast (which still throws `ClassCastException` before rv_tab is checked when the root is some other type), and the behaviour where `id` still names the missing view. I should confirm that `findChildViewById` returns null for a missing id, as the old helper evidently did, since every branch depends on that null check. I also need to make sure the androidx.viewbinding artifact is on this module's classpath.

The same change goes into the sibling bindings: the second-class, popular-voice, congratulations and generating-TTS dialogs. Each gets the same import swap and call replacement. I'll search the rest of the project for other `e_2.j` callers and probably convert them too.

Tests should inflate each layout and check that bind returns a binding with every field non-null. They should also remove one child and check that the thrown message names that id, and check that a root of the wrong type still fails with a cast error at the same point in the chain.